The test widget host's periodic update and remove-from-home-screen paths behave differently from a real device. They broadcast an explicit intent at the widget's provider, and under Robolectric that explicit broadcast reaches every receiver whose filter has the same action. So several widget providers react to one widget's update or deletion. Each system event should reach only the widget's own provider, as it does on a device. Otherwise tests and the demo can show one widget being re-bound or cleaned up by another provider.

Today `periodicUpdate` and `remove` in WidgetHost build an `ACTION_APPWIDGET_UPDATE` or `ACTION_APPWIDGET_DELETED` intent, set the component to the provider, call `BaseApp.instance.sendBroadcast`, and then idle the main looper. Robolectric treats the component loosely here: every registered receiver whose filter has that action gets the intent. Any other widget provider in the app therefore runs its onUpdate or onDeleted for an id it doesn't own. That probably explains how a widget can end up recorded under the wrong provider in AppWidgetCenter.

Rather than fight the shadow's broadcast routing, I'll skip the broadcast entirely. I'll instantiate the provider class named by the ComponentName through its no-arg constructor, cast it to AppWidgetProvider, and call `onReceive` directly with the app context. I'll still set the component on the intent so the provider sees what a device would hand it. Then I'll idle the main looper as before. Both call sites share this in one static helper. Reflection throws checked exceptions, so `remove` has to declare `throws Exception`. `periodicUpdate` probably already does, since it already calls `providerXml`, which throws; that needs a check. Callers of `remove` such as StartApp must tolerate the new throws clause. The period check and early `return false` stay untouched.

A test should pin down that after a periodic update, `AppWidgetCenter.INSTANCE.providerOf(id)` is still the widget's own provider class, for example MiuiSentence4x2WidgetProvider. The demo output can name the provider the removal went through.